The fade-in and fade-out volume strings in ConvertDataUtils pass the -25 volume level through a redundant (int) cast in four String.format calls, across two similar methods. The literal is already an int, so the casts only add noise and trip linters' redundant-cast warnings. They should go, and the produced volume level strings must stay exactly the same.

The two methods build a volumelevel StringBuffer. With lastLength above zero and isEaseIn set, they append a ramp that starts at -25 at position 0 and rises to tempvolume at fadeInTime-1. The fade-out branch appends a ramp from tempvolume down to -25 at the last index. That last index is length - 1 in the first method and originLength - 1 in the second. Each time, -25 is written as (int) -25 and fed to a %d specifier. Since -25 is already an int literal and autoboxes to Integer either way, the cast does nothing and only adds clutter.

I'm dropping just the cast in all four places and leaving the format strings, argument order and the 0L long arguments alone. %d accepts both Integer and Long, so the output can't change. I'm not pulling -25 into a named constant here, to keep the edit small. A test should check that both methods still produce the same ease-in and ease-out strings, for example "0=-25;…" at the start and "…~=-25" at the end.